The company map screen sends drivers to the wrong place. Tapping Baidu, Amap or Tencent navigation should put the destination exactly on the company's marker, but each external app gets coordinates it reads in the wrong system, so the pin lands a few hundred metres away. The screen also never fetches the user's current location when it opens. It can crash if the location callback returns no address string. Leaving the screen should release the location client and the map search. Navigation should be accurate in all three apps, and the screen should be stable.

The stored company point (lat, lng) is in Baidu's bd09 system. Each navigation handler hands it to an external app, and each one is wrong in its own way. The Baidu geocoder URI sets coord_type to "db0911", which is a misspelling of "bd09ll". Baidu Maps probably does not recognise it and falls back to another default, so the point drifts. The Amap handler converts bd09 to WGS-84 through GPSUtil.bd09_To_gps84 but sends dev=0. That tells Amap the coordinates need no offset, so it reads raw GPS values as GCJ-02. Setting dev=1 tells Amap the input is GPS and lets it apply the offset itself, which matches the conversion already done. The Tencent handler also converts to WGS-84, but qqmap's tocoord expects GCJ-02, so that point is off too.

For Tencent I could keep the WGS-84 conversion and hunt for a Tencent flag like Amap's, but converting directly to GCJ-02 is simpler and has one fewer hop. GPSUtil already has bd09_To_gcj02. It is private, so I make it public and call it from the Tencent handler. Like bd09_To_gps84, it takes lat then lon and returns latitude in array[0]. The tocoord string already puts array[0] first and array[1] second, so the order stays correct. The comment there should say GCJ-02 now.

Separately, onCreate runs initData, initView and viewListener but never starts location, so I add a requestLocation() call after them. I still need to check that requestLocation exists in this class, that it sets up mLocationClient and registers myListener, and that permissions are handled before it runs. In onReceiveLocation, bdLocation.addrStr can be null when the fix has no address. Calling replace on it would then throw, so I fall back to an empty string first. The city substitution stays as it is.

In onDestroy, nothing tears down location or search today. After mMapView.onDestroy I unregister myListener, stop the client (both null-safe, since mLocationClient may never have been created) and destroy mMapSearch. I should check that mMapSearch is always initialised before this point, because it is called without a null guard. A test should pin down the exact URIs built for each app for a known bd09 point. That means coord_type=bd09ll for Baidu, dev=1 with WGS-84 values for Amap, and GCJ-02 values in lat,lng order for Tencent. It should also check that a location with a null addrStr stores an empty address instead of crashing.